When fingerprint login succeeds on the sensor but the app cannot finish logging in, for example because the saved encrypted value is missing, nothing happens and the user is stuck with no feedback. The user should be told that fingerprint login failed and that they need to log in another way.

In GestureLoginActivity's fingerprint onSucceeded callback, the code takes the cipher from result.getCryptoObject(), reads "pwdEncode" from aCache, decrypts it and then calls handleRefreshToken. Everything runs inside one try block. Any exception, including a null crypto object or a missing saved value, goes to a catch that only prints the stack trace. The comment says this skips the token refresh, so no login takes place. From the user's side the fingerprint was accepted, yet the screen does nothing. I want the catch to keep skipping the refresh, but also show a toast with ToastUtils.toast(imContext, "指纹登录失败，请用其他方式登录"), and update the comment to match.

I am not reworking the try block into separate checks for each failure. A single catch already covers every path and needs only one message. A test should remove "pwdEncode" from the ACache, make the sensor report success, and then assert that exactly this toast text appears.